The response adapters for our GraphQL queries, including ProductDetailsQuery, BasketRecommendationsQuery, CardOptionsProductSearchQuery and ReminderRecommendationsQuery, still call the Apollo Kotlin API through the `Adapters` holder and `BooleanExpressions`. That API style no longer matches the apollo3 API we build against, so these adapters get in the way of building and upgrading. They should use the API's current forms for scalar adapters, object, list and nullable wrapping, and type-condition checks. Parsing and serialising of every query response must behave exactly as it does today, including buffering, null handling and fragment branches.

Today every adapter in this file goes through the `Adapters` holder. Scalars use `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. Composite fields are built inside out, as in `Adapters._list(Adapters._nullable(Adapters._obj(Product1, true)))`. The Personalisation adapter decides which inline-fragment branches to fill by calling `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, __typename, adapterContext, null)`. The other query adapter files follow the same pattern. I want all of them on the apollo3 API's top-level scalar adapters (`StringAdapter`, `BooleanAdapter`, `NullableStringAdapter`) and its extension functions `obj`, `nullable` and `list`, plus `possibleTypes(...).evaluate(...)`. I still need to confirm that the library version we pin exposes exactly these names in `com.apollographql.apollo3.api`.

I'll rewrite the call sites directly. The other option is a small local object called `Adapters` that forwards to the new functions, which would leave every file untouched. I'm rejecting it because it hides which API we really depend on, it has to be kept by hand, and it would make the next upgrade just as confusing. The direct form is also shorter and reads in the order the value is built.

The main risk is the nesting order. The old prefix calls read outside in, while the extension chain reads inside out. `_list(_nullable(_obj(Product1, true)))` must become `Product1.obj(true).nullable().list()`, not `list().nullable()`. Getting this wrong would quietly change Recommendations.products, where a JSON null inside the list is kept as a null element, into a nullable list that rejects null elements. The inverse mistake in ProductLookup.products, where the list must contain no nulls, would let nulls through. The buffering flag must also survive. Product, Product1, Personalisation and Reminder need `obj(true)` because their `fromJson` rewinds the reader. ProductLookup and Recommendations use plain `obj()`, which I expect defaults to not buffering, the same as the old one-argument `_obj`. Changing any of these would break the rewinds or add buffering nobody asked for.

For the type checks, I'll call `evaluate` as an extension on the result of `possibleTypes`, keeping the same arguments: variables, `__typename`, adapter context and a null final argument. For OnError I'll wrap the long `possibleTypes(...)` call in parentheses before calling `.evaluate`. That keeps the call's meaning obvious even though the type list spans many lines. The type list itself stays the same, including "ProductNotPersonalisableError", which appears both there and in its own branch.

The change also covers imports. `Adapters` and `BooleanExpressions` go, and each file imports only the scalar adapters and extension functions it actually uses. This applies to the other adapter files too, such as BasketRecommendationsQuery (which needs `NullableStringAdapter`), CardOptionsProductSearchQuery and ReminderRecommendationsQuery. The not-yet-converted adapter files still need a look so that none of them keeps the old imports. Fragment adapters such as CommonProductFieldsImpl_ResponseAdapter are called as before. The merge into the same JSON object as the enclosing `__typename` does not change.

Tests should check round trips for each query. One case is a Recommendations.products list containing a null element, which must survive. Another is that ProductLookup.products rejects null elements. For Personalisation, a `__typename` of "ProductNotPersonalisableError" must fill both onProductNotPersonalisableError and onError, "ProductPersonalisation" must fill only its own branch, and an unknown typename must leave all three null while keeping `__typename`. Fragment fields must still be read and written at the product's own object level.